In the product type assignment dialog, the selection mode is set with the bare integers 2 and 0. A reader cannot tell which mode each branch picks for standard versus enhanced POS. The intent should read clearly, and selection behaviour must stay exactly as it is now.

In AssignProductTypeAction, the search component gets setSelectionMode(2) when SystemConfiguration.isEnhancedPOS() is false and setSelectionMode(0) when it is true. The comment above says the modes differ because enhanced POS reopens the dialog after each successful add. That implies single selection there and multiple selection otherwise, but the numbers do not say so. The values line up with Swing's ListSelectionModel, where 2 is MULTIPLE_INTERVAL_SELECTION and 0 is SINGLE_SELECTION. So I import javax.swing.ListSelectionModel and use those named constants, which is better than writing local constants that repeat Swing's values.

Behaviour must not change. The constants resolve to the same integers, so this holds provided the search component really passes the value through to a Swing list or table. I should check its setSelectionMode to confirm that. Other callers that pass raw selection-mode numbers probably deserve the same treatment. A test only needs to confirm that each configuration still produces the same mode as before.